When a service method routed through the multi-datasource advice throws an exception, the selected datasource key is not cleared. It stays on the thread and can route later work on that thread to the wrong datasource. The key should be cleared whether the method returns or throws.

Right now MultiDataSourceAdvice is a MethodBeforeAdvice and an AfterReturningAdvice. afterReturning logs at debug and calls DynamicDataSource.clearDataSource(), but only on normal return. If the target throws, nothing runs after it, so the key set before the call is never cleared. On pooled threads, a stale key like that probably sends a later, unrelated call to the wrong datasource.

Spring's ThrowsAdvice is the natural fit here. It is a marker interface, and Spring finds the afterThrowing method by reflection. So I implement it and add a public afterThrowing(Method, Object[], Object, Throwable) that hands off to afterReturning with a null return value. That keeps the debug log and the clear in one place. The exception still propagates, because the advice only observes it.

The other option would be rewriting the class as a MethodInterceptor with try/finally. That is a bigger change than needed and would alter how the advice is registered.

A test should invoke a throwing advised method and assert that the key is cleared and the exception still reaches the caller.